The three registration screens pass the shared RegisterBean to each other under a hand-typed "REGINFO" extra key. They also send MainActivity its logout flag as a bare number, written as 65538 in some places and 0x00010002 in another. A typo in either value would quietly break navigation. Each value should be defined once and used everywhere, so the screens cannot drift apart.

Register1Activity, Register2Activity and Register3Activity each write the bean with putExtra("REGINFO", registerInfo) and read it back with getSerializableExtra("REGINFO"). The back path, the forward path and Register3's failure path all depend on those literals matching exactly. If one is misspelled, the read returns null. Register1 and Register3 then just leave their fields empty. Register2, as its comment says, has no fallback when the extra is missing. The logout-to-MainActivity intent carries "flag" as 65538 in Register1 and Register2 and as 0x00010002 in Register3. Those are the same number, but nothing makes that obvious. Register3's comment says SettingActivity's logout sends the same value, so there is probably a literal there too, which still needs a look.

My plan is to put both values in WXXConstants, as REG_INFO_KEY and ZHUXIAO_APPLICATION, and use them at every put and get site. Register2 needs a new import for WXXConstants. Register1 needs one too unless it already has it. I am leaving the "flag" key string itself alone. A test should confirm the bean still survives a round trip from step 1 to 2 to 3 and back, and that MainActivity still receives the value 65538.